The saveable-state helper for the hex field is reached through ComponentForwarders, a general forwarding file, alongside unrelated helpers like dp and borderStroke. It should live with the other state-creation helpers. Call sites and docs should point at the new home so the helper is easy to find and no stale copy remains.

Right now Component builds hexFieldValue by calling ComponentForwarders.rememberSaveableState with the field inputs, ComponentValues.textFieldValueSaver, the initializer, the composer and 384. The Kotlin helper exists because Java cannot tell rememberSaveable's stateSaver overload from the plain-saver one, since both take the same parameters. It sits in a file full of unrelated forwarders. I am moving it into StateFactory next to the other state construction helpers and deleting the old definition. That is cleaner than keeping a forwarding alias, which would leave two names for one thing.

The Java call keeps its exact arguments, including the 384 changed-flags value. I assume the compiled signature is unchanged, though that needs a quick check. The textFieldValueSaver doc comment in ComponentValues should name the new owner. I should grep for other callers of the old path, since they would fail to compile. A test should check that the hex field value still restores after recreation with the TextFieldValue saver.